Several functions in this file take or cast two-argument callbacks using the project-specific name `BinaryLambda` rather than Kotlin's standard function type. Affected places include the segment-list walk, the first-match flow helper, the pointer-scope helper, the channels screen, and the effect launches in the person and reminder screens. Readers have to look up what the name means. The name also ties these signatures to a local helper that the project is otherwise moving away from, as it folds its scattered error helpers into one place. These signatures should state the plain two-argument function type directly, with no change in behaviour.

Today `BinaryLambda` appears in two kinds of spots in this file. It is a parameter type in `findSegment`, `firstWhere`, `ChannelsScreen` and `awaitPointerScope`. It is also the target of casts on remembered values that are handed to `CommonUtils.launchedEffect`: once in `PersonScreen` and twice in `ReminderBanner`. In every case the value is used as a two-argument callable with untyped arguments and result. In `awaitPointerScope` it is passed straight into `ScopedBlock`. In the screens it is whatever `rememberedValue` returned, or the freshly built effect object, such as `LoadPersonEffect`.

What is missing is plain naming. `BinaryLambda` probably just stands for `Function2<Any?, Any?, Any?>`, and keeping a separate name for it adds a lookup without adding meaning. Related code is being tidied the same way: calls to `WindowPreconditions.fail` and `CoroutineErrors.illegalState` are being pointed at a single `Errors` object. That suggests the aim is fewer one-off helper names, not new abstractions. I want every occurrence in this file to spell out `Function2<Any?, Any?, Any?>`.

I could instead introduce a narrower, typed signature for each callback, for example a suspend lambda with a concrete receiver in `firstWhere`. That would mean changing every caller and every effect class, and it would risk behaviour changes in the continuation-driven code. The bodies of these functions treat the argument as fully untyped, so the widest standard type is the faithful one. I am leaving the bodies alone; only the declared types and the cast targets change.

The cases I need to check are the casts. `o as BinaryLambda` and `o1`/`o2 as BinaryLambda` currently succeed for the remembered objects. After the change they must succeed as `Function2`. If `BinaryLambda` is only an alias, that holds trivially. If it is a separate interface, I still need to confirm that `LoadPersonEffect` and the objects stored in `ReminderBanner` implement `Function2`. Otherwise the cast would fail at runtime the first time the screen composes. The same question applies to every caller of the four functions whose parameter types change: anything currently passing a `BinaryLambda` must also be a `Function2`. I also need to check what `CommonUtils.launchedEffect` and `ScopedBlock` declare as their parameter type, so the values still fit without an extra cast. Once nothing references `BinaryLambda`, its declaration can probably go, but I'll search the rest of the project before deleting it.

For tests, compilation is the main check. Beyond that, I would pin down a few behaviours. Composing `PersonScreen` and `ReminderBanner` should still launch their effects without a `ClassCastException`. The `ReminderBanner` effect keyed on the current reminder should still restart when the reminder changes. `firstWhere` should still return the first element matching a lambda predicate. `findSegment` should still skip removed segments and append new ones through the supplied factory.